There is no way to rebuild a database from the tools' output. The tools can unload a database into .sql scripts, but they cannot restore it. Restore should replay the backup scripts and then the change-log scripts into a fresh database, with an optional limit on how many logs to apply. It should report what it applied, and it should fail with a clear message when the backup directory holds no script.

The resourceTools bundle today holds load and unload messages such as MSG_Exception_Check, MSG_Exception_CheckUnload and ERR_Unknown_Option, plus the usage help texts. It has nothing for a restore. The restore runner looks up its user-facing text through i18nManager against this bundle, like the other tools, so the bundle needs three new keys. ERR_Restore_No_Backup takes the absolute path of the backup directory that has no .sql file. MSG_Restore_Applying names each script as it is loaded. MSG_Restore_Done reports how many backup scripts and log scripts were applied.

Putting these strings in the bundle, not hard-coding English in the runner, keeps translation possible. The placeholders must match the arguments the runner passes: {0} is a path, and {0} and {1} are counts. The tests pin down several things. The summary must contain "1 backup script(s) and 1 log script(s)". The "No backup" message must contain the absolute path. Bad options must print output that starts with "Usage:". A usage help entry for restore probably also belongs in this bundle and still needs a look.